The Amplitude user id and session id on RemoteApiClient are exposed as read-only properties. That makes them look like stored fields, but each read goes to the live session and can return a different value. They should be exposed as plain method calls so call sites make it obvious that the value is fetched fresh each time.

Right now amplitudeUserId and amplitudeSessionId are vals with custom getters. Each access goes to SessionHolder.session, which may be null, and asks it for the Amplitude ids. In fetchExamJson they are passed to api.fetchQuestionsByExam next to sessionToken as if they were fixed state of the client. A reader can easily assume they are cached or captured once, when really they are read at call time and can change whenever the session changes. I'll turn them into zero-argument functions that keep the same nullable return types and the same session lookup, so behaviour does not change and only the shape of the call differs.

Callers inside this class, such as fetchExamJson, need parentheses. Other code that reads these as properties probably exists elsewhere in the project and has to be found and updated too, because the build will break there. A test should check that a null session still gives null for both ids and that a present session's values reach the request unchanged.